Several feed and sheet components, including the unlimited-seating content, refer to Compose types and calls by short, unclear names such as `androidx.compose.ui.e`, `layout.c.f`, `layout.y.e` and `ui.c.n`. A reader cannot tell that these are the modifier, the row arrangement, the row measure policy and modifier materialization. That makes the code hard to review and easy to misuse. These references should use the real Compose names (Modifier, Arrangement, Row measure policy, materializeModifier) across the affected components. Rendering and behaviour must not change, including padding, spacing, icon sizing and the seat-count text.

Right now `UnlimitedSeatingContent` holds its `$modifier` as `androidx.compose.ui.e`. Its body builds a row by hand. It pads the caller's modifier with the style's `padding` through `layout.x.j`. It builds an arrangement with `layout.c.a_4.z(Ke1.k(2))`, gets a measure policy from `layout.y.e(arrangement, ef.a.k, composer, 6)`, and materializes the padded modifier with `androidx.compose.ui.c.n`. It then draws the icon and the seat-count text, using `androidx.compose.ui.e.v` as the base modifier. The logic is fine. The trouble is that nothing in those names says they are Modifier, a spaced-by row arrangement, the row measure policy and modifier materialization, so every reader has to rebuild that from context.

My aim is readability only. I will type the field and constructor parameter as `androidx.compose.ui.Modifier`. The padded, materialized and text modifiers become `Modifier` too. The companion local gets the type `Modifier.Companion` and the value `Modifier.Companion`. The arrangement becomes `Arrangement.HorizontalOrVertical`, which is the type `spacedBy` yields. The measure policy call goes through `RowKt.rowMeasurePolicy`, and materialization goes through `ComposedModifierKt.materializeModifier`. For the spacing itself I will use a small named `ComposeSpacing.spacedBy` helper. It still needs a look to confirm that it returns exactly the same arrangement as before, with spacing between children and no extra edge space.

I thought about renaming every unclear reference in this file at once, including `x.j`, `B.B`, `B.i`, `B.J`, `ef.a.k`, `xy0.j`, `Lh4.c`, `gr2.d` and `Sb6.c`. I am holding back on those for now. The modifier type is what callers and the constructor signature depend on, while the arrangement, measure-policy and materialization names are local to the body. Fixing them first gives the biggest readability gain with the least risk. The other helpers can follow once I have checked what each one maps to. Renaming only the types also keeps every argument value and flag identical: `Ke1.k(2)` spacing, alignment `ef.a.k`, the `6` passed to the measure policy, and the `56`, `48`, `3120` and `55288` flags on the icon and text calls.

There are a few edge cases to keep intact. The style padding must still wrap the caller's modifier from the inside, so the caller's modifier stays outside the padding. The icon keeps its null content description, and its size still comes from `iconHeight` and then `iconWidth`. The seat count still comes from `String.valueOf(numberOfTakenSeats)`, so 12 taken seats displays "12". The constructor signature changes type in name only. Any caller that builds `UnlimitedSeatingContent` needs to pass a `Modifier`, which it probably already does under the other name, but the call sites still need a check.

The same renames have to land consistently elsewhere, or the code base ends up half converted. `LimitedSeatingComponent` needs them in its signature, its default of `Modifier.Companion` and its captured `resolvedModifier`, and it uses the spacing helper with `Ke1.k(4)`. In `SummaryKt`, `FullWidthRow` uses `Arrangement.INSTANCE.getSpaceBetween()` and `SpacedRow` uses the spacing helper. `TournamentTreeSheetHeader` needs them too. I also need to search the project for other uses of `androidx.compose.ui.e`, `layout.c.f` and `layout.y.e` so none are left behind.

A test should confirm that the output is unchanged. It should render the unlimited-seating content with a trait holding 12 taken seats and assert that the text "12" appears. It should also check that the icon is present without a content description. Layout assertions should confirm that the gap between the icon and the text still matches the style's spacing and that the style padding still sits inside a caller-supplied modifier such as a test tag or size. A matching check on the limited-seating and summary rows would catch a wrong arrangement choice there. Beyond that, a clean compile of all touched files is the main guard against a missed rename.